The shared holder of our Compose UI pieces is called RankingComposables. It serves the whole app: the game header, the board, the pause overlay, the action bar, the digit pad, the hint panel, the victory screen, grid tiles, cells, and the play, levels, stats and ranking content. The name suggests it only concerns the ranking screen, which misleads anyone reading call sites in the settings, game or status code. We want it renamed to a neutral, general name, with every caller across the app updated. Nothing the user sees should change.

Right now every composable call in SettingsLambdas goes through RankingComposables. That covers the retry button label from getRetryErrorContent, plus pauseOverlay, gameHeader, actionBar and GameBoard, which the later cases of the dispatch reach after computing updateChangedFlags(1). The same holder serves StatusSection, SudokuScreen, GameControllerContent, ItemsLambda, ResultActions and SudokuGridContent, so it is plainly the app-wide home for UI pieces and not a ranking-specific one. I'll call it Composables.

I want a pure rename. I considered splitting the holder into per-screen classes, since the name could suggest that. But that would spread one change across many files and risk mixing behaviour edits into what should be mechanical. Keeping one class with a neutral name fixes the misleading part and leaves every signature intact. That means the same argument order, the same composer and changed-flag parameters, and the same literal masks such as 805306368 and 510 passed to TextButton. In SettingsLambdas, the comment above the TextButton call still names RankingComposables.RetryErrorContent. I should update it to the new holder name so it doesn't point at something that no longer exists.

Every reference has to move at once, or the build breaks. That includes the callers listed above and probably other files I still need to check with a project-wide search, plus the declaring class itself. Group keys like startReplaceGroup(1640246808) and the changed-flag values stay as they are, so recomposition behaviour should not shift. A test should pin down that each screen still renders its header, board, overlay and action bar, and that the retry button still shows the shared label. A compile check across all modules is the main guard that no stale reference to RankingComposables remains.